The account-delete screen's state flags don't agree with each other. Init resets one set of fields, the click handling sets differently named ones, and the names ("dismissed", "logout requested") don't say that an action is pending. I want one consistent per-action "in progress" state for delete, dismiss and logout. Init, clicks and errors should all use it, so the state resets and blocks correctly.

Today `AccountDeleteClickUpdateDelegate` handles three clicks. Confirm sets `isInProgress = true`, clears `error` and emits `Effect.Delete`. Dismiss sets `isDismissed` and emits `Effect.Dismiss`. Logout sets `isLogoutRequested` and emits `Effect.Logout`. Each click is ignored while `model.isInProgress` holds. Meanwhile `AccountDeleteInit.reset` clears `deleting`, `loggingOut` and `completed`, which are not the fields the delegate writes. The model has drifted.

I'll give each action its own flag: `isDeleteInProgress`, `isDismissInProgress` and `isLogoutInProgress`. The delegate, the init reset and `AccountDeleteUpdate.onError` all need to use these, and `onError` should clear all three and set the error. I'm keeping the `model.isInProgress` guard. It probably becomes a derived "any action pending" property on `Model`, and I still need to check that. If it does, the comment saying only Confirm sets it will need another look.

Separately, `Result` is referenced unqualified, though it is nested in `FlowUpdate`, here and in several other updates, so each file needs the `FlowUpdate.Result` import.

Tests should pin down several things. Each click sets only its own flag, clears `error` and emits the matching effect. Any click is a no-op while any flag is set. An error clears all three flags. Init reset leaves none set.